The shared composable singletons behind the top bars, the saved screen and the nav host tabs have opaque names like `lambda$1491305680` and `lambda-2`. Callers can't tell what they draw. Give them names that describe their purpose so default slots and screen wiring read clearly.

In this file, `BuldukTopBar` takes its `trailing` default from a singleton that draws a 48dp spacer. That keeps the footprint of a back button so the title stays centred. `BuldukMarkBar` takes both `leading` and `trailing` defaults from a singleton that draws nothing. The code can't say this because the fields are named `lambda$1491305680` and `lambda$-701066910`. Those names need backtick quoting and say nothing about what the slot does. I am keeping the singleton objects rather than inlining lambdas at each default. That keeps one shared instance per slot, and the other singleton objects follow the same pattern.

The fields become `buttonSpacer` and `emptySlot`. The two defaults in `BuldukMarkBar` still share one instance. In the saved screen singletons, the fields become `trailingSpacer` and `topBar`. That file's `ClassName`/ktlint suppression can then probably go. The nav host tab lambdas get plain names too. `SavedScreen` has to point at the renamed `topBar`. Other references to the old names need a search so none are left behind. Behaviour must not change, so a screenshot or layout check of both bars and the saved screen should match the old output.